In the translatable text view, a tap that misses every link is passed to the parent row as a click only if the press lasts under a fixed one second. That lets quite long presses count as clicks, which does not match how the platform tells a tap from a long press. Taps should be judged against the system's own long-press threshold, so row clicks behave like the rest of the UI.

The touch handling in TranslateTextView remembers downTime. On ACTION_UP, when the link handling returned false, it measures System.currentTimeMillis() minus downTime. If that is under a hard-coded 1000 ms, it calls performClick on the parent ViewGroup so the row's click still fires. One second is an arbitrary number. It is longer than the platform's long-press timeout, so a press the system would treat as a long press can still end up as a row click.

ViewConfiguration.getLongPressTimeout() gives the system value. It is static, so no Context or ViewConfiguration.get() call is needed here. I'll use it in the comparison and update the Chinese comment to match. The strict less-than stays. The rest of the path stays as it is: the instanceof ViewGroup check, and the rule that only non-link taps bubble up. A test should check that a press just under the timeout clicks the parent and that a press at or over it does not.